On the question-and-answer detail screen, a failure while parsing the server response or refreshing the list is swallowed without a trace. The list just stays empty or stale. The failure should be logged and briefly shown to the user so the problem can be noticed and diagnosed.

When `what == 0` and the response `code` is 200, the handler parses the JSON into `QuestionAnwserBean` with Gson. It then calls `rcyview.completeRefresh()` and `adapter.notifyDataSetChanged()`, all inside a try block. The catch block is empty, so any exception from Gson, from the bean, or from the refresh calls vanishes. If the exception fires before `completeRefresh()`, the refresh indicator is probably left spinning too, and nothing tells anyone why. The comment above the block even documents this silent swallowing.

I'll leave the structure alone and fill the catch. It will log the exception with `Log.e`, using the existing "常见问题" tag and the throwable so the stack trace is kept, and it will show `e.getMessage()` through `AppTools.toast`. I'll update the comment to match. I'm not rethrowing, because a crash would be worse than a toast. One edge case: `getMessage()` can be null, so it's worth checking how `AppTools.toast` handles null. A test should feed malformed JSON with code 200 and confirm that a log entry and a toast appear and nothing crashes.